Requests issued as plain Retrofit Call objects, outside the main API client, rely on a shared helper for the "refused, refresh the session, try again" behaviour, and nothing in the tests pins that behaviour down. When the backend refuses such a call, the session should be refreshed and the call retried exactly once with the fresh access token. If the backend refuses it again, the caller gets that second response unchanged: no further refresh, no loop, no exception. Without a test, a regression here could sign users out or hammer the refresh endpoint unnoticed.

The existing ApiClientTest exercises the client against a local BackendServer whose log records each request as method, path and the user the token resolves to, with "-" when none does. That tells me exactly which token every request carried, so I can check the refresh-and-retry path through the log alone. What it does not yet cover is a request made as a bare Call and run through the authorized-execute helper with a context, which is how callback-style code probably reaches the backend.

I build that Call on its own small Retrofit with a fresh OkHttpClient, not the ApiClient's stack. That way any retry has to come from the helper and not from an interceptor or authenticator the client already has. The interceptor reads SessionManager.accessToken each time a request goes out, not once when the call is built. That matters because the retry is probably a clone of the original call, and it should pick up whatever token the refresh has just stored. An authorized flag lets the same builder produce a call that never sends the header, which is how I force a second refusal.

The test pins down two cases. In the first, the token is set to "expired", so the user call is refused. The last three log entries should be the refused call, one refresh, and the retried call as u1, and the body's name should come back as "Anna Jensen". In the second, the call sends no header, so it is refused, refreshed (the refresh now goes out as u1 because the first case stored that token) and refused again. The helper must then return the 401 response as it is, and the log must show only one refresh, not a second round. I compare with takeLast(3) so that earlier requests in the shared backend log don't affect the result.